When a screen's view model goes away, the one-second timer started by startTime keeps ticking, and coroutines launched in the view model's scope keep running. Both should stop automatically when the view model is cleared, so that finished screens leave no work or leaks behind.

BaseViewModel2 is both a ViewModel and a CoroutineScope, delegating to a CoroutineScope built around a SupervisorJob. startTime calls cancelTime and then subscribes to an Observable.interval that never completes on its own. The only thing that stops it is a later call to cancelTime. Nothing in the class ties either the interval or the scope's job to the ViewModel lifecycle. A subclass that forgets cancelTime therefore keeps the interval alive. Its subscriber probably captures the view model, so the view model leaks too. Coroutines launched on the scope outlive the screen for the same reason.

The natural hook is onCleared. I override it, call super, then call cancelTime to dispose the interval and cancel() to cancel the SupervisorJob. That needs the kotlinx.coroutines.cancel import.

I prefer this to making each subclass remember the cleanup. Subclasses that already override onCleared should still call super; that needs a look. cancelTime has to tolerate being called when no timer is running, which I should confirm.

I also update the comment on the interval to say it ends when the view model is cleared at the latest. A test should clear the view model and assert that no further ticks arrive and that the scope's job is cancelled.